The grid spacing decoration offers subclasses a way to redefine how an adapter position maps to a column and row, and exposes its span count to them. Nothing should need that. I want a plain, fixed position-to-cell mapping that is easier to read, while the spacing it produces stays the same.

Right now `GridSpacingItemDecoration` keeps `spanCount` protected and routes every `getItemOffsets` call through a protected open `cell(position, parent)`. That method returns a `Pair` of `position % spanCount` and `position / spanCount`, which the caller then destructures. The `parent` argument is never used. The hook adds indirection and builds a `Pair` per item on every layout pass. It also suggests that subclasses can plug in other layouts such as variable spans, yet the offset math below still assumes uniform columns of `spanCount`.

I will compute `column` and `row` inline with the same formulas and make `spanCount` private. The results for every position are unchanged, and the `NO_POSITION` early return stays as it is. The class itself stays open. Before doing this I need to check whether any subclass overrides `cell` or reads `spanCount`, because such code would stop compiling. A test should pin column and row for positions in the first and last column and across row boundaries. It should also check the left and right offsets with `includeEdge` both on and off.